The media entries used by the image, video and audio recovery screens store their values under misleading names. The field called "type" actually holds the file's location on disk, and the field called "path" holds the last-modified date as a dd/MM/yyyy string. Every reader has to know this, and comments across the screens explain the swap. It is easy to load a date as an image or parse a path as a date. Entries should expose the file location and the date under names that say what they hold. Thumbnails, recovery, deletion and date filtering must behave exactly as they do now.

Right now, in this activity's grid adapter, the thumbnail is built by handing new File(items.get(position).type) to Glide, and the "filename" log line prints that same type value. The three date-filter loops each call new SimpleDateFormat("dd/MM/yyyy").parse(images.get(i).path), because the scanner fills path with the formatted lastModified date. The other screens follow the same convention. RecoverAudioActivity and RecoverVideoActivity parse path as a date and copy or delete using type. So do ImageSliderActivity and the delete listeners. Nothing is broken at runtime. The problem is that the names lie, and every reader has to carry a comment saying so.

The fix I want is to rename the fields of MediaEntry so that path is the file on disk and date is the dd/MM/yyyy string. Then I update every reader to match. The alternative is to leave the fields alone and add accessors with honest names. I don't like that, because the misleading fields would stay public and keep getting used. A straight rename changes the meaning of path. That makes it dangerous in one specific way: any reader I miss that still uses path will compile and silently get the wrong kind of value. So I have to go through every use rather than trust the compiler. Uses of type will fail to compile once the field is gone. The old uses of path are the real risk. I also need to look at whoever constructs the entries, probably the scanner methods such as scanDirectory and scanAudioFiles. They must put the file location into path and the date into date, in that order. The comments that explain the old swap should be reworded or dropped.

A test should pin down the result for each screen. A scanned entry's path should name an existing file and its date should parse as dd/MM/yyyy. Each of the three date filters should keep the same entries as before. Recover and delete should act on the right file.